The seller's shop profile screen does not work end to end. Its view binding exposes the screen's views only under positional names like "first", "third" or "extra6", which say nothing about what each view is. The screen code refers to them by what they do (address, area, service type, protocol, submit). The same mismatch affects the shop pay-content detail binding. Editing an existing shop should fill the form with its name and service types, and submitting should send the name, address, area codes, service types and photos. A shop with no address should be refused with "请选择店铺位置".

Today ActivityShopMaterialBinding declares its views with positional names: textFirst, relativeFirst, relativeThird, relativeFourth, textDetail1, textDetail2, textExtra4 and textExtra6. Its constructor copies most parameters into the field of the same name. The activity that drives the shop profile form probably uses role-based names for these views: the address text, the user name, the chosen area, the choose-address and choose-area rows, the service-type row, the protocol text and the submit button. So the two sides disagree. The form cannot be wired up, and the submit click cannot be reached. The pay-content detail binding has the same problem. There, commentList, photoList, payHeader, pager, tabs, priceText and the rest need to become layoutDiscuss, layoutGoodsPhoto, llPay, viewPager, tabView, tvActivityTip and so on.

I could instead rewrite the activity to use textExtra6 and relativeFourth. But the binding's own comment admits that several of these fields differ only by suffix, and that is exactly how wrong-view bugs creep in. Renaming the fields to say what each view does is clearer and keeps the callers readable. I will keep the constructor's parameter list and order unchanged and only retarget the assignments. That way whatever builds the binding still passes views in the same positions.

The mapping has to be correct. relativeFirst becomes layoutChooseAddress, relativeThird becomes layoutChooseArea, relativeFourth becomes layoutServiceType, textFirst becomes textAddress, textDetail1 becomes textUserName, textDetail2 becomes textArea, textExtra4 becomes textProtocol and textExtra6 becomes textSubmit. I still need to check each of these against the layout ids. A swapped pair would compile and then silently bind a click to the wrong row. Fields that no caller needs renamed, such as textSecond, relativeSecond, editValue and the remaining textDetail and textExtra fields, stay as they are.

A few things elsewhere have to change with this. The binding's `data` variable is a CreateFishFieldViewModel, so the activity's shopModel should be that type, not FishFieldManageViewModel. MyShopDetail needs the address, coordinates, province/city/district codes and image list before the form can be pre-filled and resubmitted. ShopGoodsServiceType gains a value field. Any other code that still uses the old field names on either binding will stop compiling, which is useful because it shows me every caller I need to look at.

A Robolectric test should open the activity with a shop that has a name, an address, area codes, two service types and one image. It should check that editValue shows the name and that textSecond shows "包邮、退换". Then it should change the name, click textSubmit, and assert that the edit request carries the new name, the address, the province and district codes, "[3,4]" for service types, and the serialized image. A second test should open the activity with no shop, enter only a name, submit, and expect the toast "请选择店铺位置".